The network location request chain in NetworkLocationRequestor is nearly impossible to read or safely change. Almost every RxJava step is called by an unclear one-letter method name, such as d, j, a, e, g, c and h, so nobody can tell at a glance which step filters, maps, delays or subscribes. Companion code in the project is moving to the standard RxJava 2 operator names and the androidx Pair. This class should match it. Its behaviour must stay exactly the same: the premium gate, the pairing check, the delay before the network locate, the callbacks, the analytics and the request itself.

The method builds one long reactive pipeline. It asks premiumService whether the NETWORK_LOCATION feature is available, logs when it is not, and treats an error as false. It then drops the false case and fetches enrollment states for the id. Those states are flattened and filtered to the ones that are paired and working. The first match is wrapped in an Optional, and an empty Optional is the default. That value is mapped to a delay in milliseconds, and an absent value asks for the locate after 10 ms. After a timer, the pipeline gets the current group, finds the user in it, pairs group with user, and returns a Completable: either an immediate completion after onUserIdRemoved, or a network locate request after onUserIdSelected and analytics tracking. Each of these steps is written as a single letter, and so is the final subscribe.

There is no logic bug to fix. The need is readability and consistency. The companion classes that interact with this one are moving to doOnSuccess, onErrorReturn, filter, flatMap, observeOn, subscribe and similar names, and to androidx.core.util.Pair. If this class keeps the letter form, it stays the odd one out, and nobody can check its semantics. I therefore map each call to the operator its arguments and position imply. doOnSuccess and onErrorReturn go on the premium Single. filter, flatMapSingle, flattenAsObservable, filter, map and first(Optional.EMPTY) form the pairing check. flatMap to Single.timer gives the delay. flatMapObservable and then flatMap with Pair::create as the result selector build the pair. flatMapCompletable and subscribe finish the chain. Completable.j becomes Completable.complete.

The naming forces a few small adjustments. map(Optional::of) needs an explicit Optional type witness so that first(Optional.EMPTY) type-checks. getCurrentGroup and findUserInGroup probably return Maybes, judging by the companion presenter. They need toObservable() to join the Observable stream, which replaces the trailing letter call on findUserInGroup. The analytics call becomes withProperties(...).subscribe(). That name has to exist on analyticsPropertiesService, which still needs a look.

I keep the edge cases intact. A premium lookup error must still resolve to false and fall through to the empty default. An unpaired user must still reach the locate through the empty default with the 10 ms wait, which logs as "waiting 0s". The pair order must stay group first and user second, because requestNetworkLocate relies on that order. Both callback branches keep their exact conditions. I am deliberately not restructuring the pipeline or splitting it into helpers, because mixing a rename with a refactor would hide any behaviour drift.

A test should pin down each outcome. With the feature missing, or with the premium check failing, the enrollment states are never fetched, and the empty default still leads to the short delay path. With the feature present and a paired, working enrollment, the computed delay applies and requestNetworkLocate receives the group and then the user. With no paired state, the short delay path still runs. The onUserIdRemoved branch completes without any request, and the onUserIdSelected branch tracks analytics with the group id and the trigger. A scheduler-controlled test of the timer would confirm that the delay values are unchanged.